Runtime permissions cannot be requested through the callback dispatcher. It has listener lists and a dispatch method, but its fragment callback does nothing, and there is no way to say which permissions to ask for or to start the request. Screens that need a permission have no shared path for it. I want a caller to name the permissions, start the request and get the answer through the existing listeners, split into granted, denied for good and denied but askable again. When everything is already held, the answer should come straight away without showing a prompt.

Today `CallbackDispatcher` keeps weak access to the activity and several raw listener lists. Its `dispatch(all, addedItems, removedItems)` wraps three lists in a `ListChanges` and notifies listeners. Its `noopCallback` is a `PermissionFragment.LifecycleCallbacks` with an empty body, so even if the fragment reported an answer, nothing would reach the listeners. The fragment now reports through `onResult(granted, foreverDenied, denied)`. I fill in that callback so it forwards the three lists to `dispatch`. That reuses the existing `ListChanges` delivery instead of adding a second notification channel. Granted lands in the "all" slot, denied for good in "added", and denied in "removed".

For input, I add a builder-style `request(String...)` that replaces the contents of `pendingListeners` with the permission names. The name of that list is unclear for this use, but it is already there and untyped. `ask()` then resolves the activity. If it is gone or finishing, it returns quietly and dispatches nothing. Otherwise it collects the permissions that `ContextCompat.checkSelfPermission` reports as not granted. If none are missing, it dispatches at once with the full list as granted and two empty lists. If some are missing, it builds the fragment with only the missing ones, wires in the callback, and posts an `AddFragmentTask` to the main looper. Posting means the caller's thread and any ongoing fragment transaction do not matter. I still need to check that `AddFragmentTask` exists with an (activity, fragment) constructor. I also need to check that casting the held activity to `FragmentActivity` always holds.

The immediate-dispatch path runs synchronously inside `ask()`, so only listeners registered before the call hear it. Tests should cover four cases. First, everything already held gives exactly one dispatch with the full list granted and nothing else. Second, a partial grant starts a fragment carrying only the missing names. Third, a finishing activity gives no dispatch. Fourth, calling `request` twice replaces the earlier names rather than adding to them.